The order list fragment uses misleading names. The field holding the ListView is called recyclerView, which suggests a RecyclerView. The addPage callback takes a parameter called pageSize even though it sets the current page number. Both names invite mistakes when someone edits paging or adapter code. The names should say what the values are, and behaviour should stay exactly the same.

In OrderFragment the field recyclerView is declared as a ListView. It is bound from R.id.recycle_view and handed to presenter.initAdapter together with datas. The View's addPage(int pageSize) assigns its argument to page. The fragment also has a separate pageSize that it passes to requestOrder. So inside addPage the name pageSize shadows a different concept, and anyone reading the method would think it changes the page size rather than moving to the next page. I am renaming the field to listView and the parameter to nextPage so the names match their types and roles.

I am leaving the layout id recycle_view alone, because renaming it would reach into the XML and possibly other users of that id. Java parameter names do not affect the OrderFragContract.View interface signature. The interface declaration and the presenter's call site may still use the old parameter name, though, and those are worth a look for consistency. In the same pass I am tidying a local variable name, _it, in MainTabFixManageFragment's showReLogin. This is purely a rename, so no new test is needed. The existing paging behaviour should still work: the first request starts at page 1, and later pages take the value given to addPage.